NoticeBoardParentActivity, the parent's view of one child's notice board, extends a project-specific BaseActivity. Many other screens extend one of several differently packaged BaseActivity classes. The screens should share the standard AppCompatActivity as their base, so they stop depending on these inconsistent custom bases.

Right now NoticeBoardParentActivity imports base.BaseActivity and extends it. The wider effort moves every screen onto androidx.appcompat.app.AppCompatActivity. Those screens currently point at BaseActivity under several packages: base, f, ui and app.base. So I'm replacing the import and the superclass here the same way. I'm not consolidating into one shared BaseActivity. That would keep a custom layer and would not fix the scattered package names.

The risk is inherited helpers. Anything this class calls on BaseActivity won't compile once the superclass changes. BaseLayoutActivity shows this: it called getTitleBar(), which becomes getSupportActionBar(). I still need to check this file's body for calls like that. I also need to check any lifecycle or session behaviour the old base supplied, such as ButterKnife binding, and whether the activity's theme works with AppCompat. A quick test: open the screen from a parent's intent with a child and class. It should bind the RecyclerView and load the notices as before.